With the default Qiniu provider, a batch upload where one file fails calls the error callback once per failed file. It then still calls onSuccess with an incomplete result array once every file has finished. Callers cannot tell whether the batch worked. A failed file should produce exactly one error report and no result, as Tencent COS uploads already do.

In QiniuUploadTask, each file's completion handler calls callback.onError("上传失败") right away when the upload response is bad or its "url" can't be read. It still increments completedCount, so when the count reaches the total, onSuccess fires with results that hold gaps. The interface comment even warns that onError may come more than once and before onSuccess. The count is shared with skipped entries, so I can't end the batch early on the first failure. Reporting on first failure and ignoring the rest is possible, but then a success check at the end still has to be suppressed. Simpler: record a failed flag per batch, reset it alongside completedCount in uploadFiles, and decide once at the end. Then onError or onSuccess is called exactly once, after every file has finished.

The onError doc in UploadLauncher needs to say it is called once, in place of onSuccess. The test should upload a valid image with a nonexistent file and assert the answers are only "上传失败", with no result array following.